The launcher-to-home test in StartTest depends on whatever memory state Robolectric's default ActivityManager reports. Its outcome may therefore change with the environment rather than the app's logic. The test should run against a fixed, realistic memory state so it gives the same result every time.

Right now launcherLeadsToHome starts the requested services, builds the splash activity from the package's launch intent and checks that the app reaches home. Nothing sets up the memory info that ActivityManager returns, so any startup or cleaner code that reads available memory gets Robolectric's shadow defaults. Those defaults are probably empty or zero, which is not a state a real device would report and may push the flow down an odd path.

Before calling startRequestedServices, I want to build an ActivityManager.MemoryInfo and install it on the shadow ActivityManager from AppRun.app(). I'll take totalMem from MemoryUtils.getTotalMemory() so it matches what the app's own utility reports, and set availMem to three eighths of that, a plausible partly-used level. Seeding it before the services start matters because they may read memory right away. Only this test changes. It should pin down that the launch flow ends at home under that fixed memory state.